When posting a piano score with several images, pictures whose files have the same name collide, so only one of them gets uploaded. Failed uploads also give the user no feedback: the loading dialog just closes. Every selected image should be sent, and failures should be reported.

Today the submit handler builds a map keyed by the bare file name of each selected LocalMedia and passes it to the OkHttp `files("imgList", …)` call. Two selections from different folders with the same name, such as images named the same by different apps, overwrite each other in the HashMap, so one image is silently dropped. I keep the name as the key when it is free. Only on a clash do I prefix it with the current map size and an underscore, which keeps the server-side names readable. It also leaves the common case unchanged instead of prefixing every entry. The File values stay the same, so the bytes sent are the real files. A prefixed key could still, in theory, match a genuine file already named that way; the risk is small, but I want to check it.

For errors, `onError` only closes the dialog, and a JSONException while parsing the response is just printed. In both paths I add a short toast, "上传失败". A test should select two distinct images with the same file name and confirm that both arrive. It should also force a network error and a malformed response and confirm the toast appears.